When a QR code is shown in the document wallet's QR list, the screen brightness is raised directly on the activity window and reset afterwards. This brightness handling should go through a single shared place instead, so every screen that presents QR codes behaves the same way.

Right now the QR list fragment picks BRIGHTNESS_OVERRIDE_FULL while presentingQr is true and BRIGHTNESS_OVERRIDE_NONE otherwise. It then writes screenBrightness straight into requireActivity().window.attributes. That works, but the window-attribute mutation is inline in the fragment. Any other screen that shows a QR code probably repeats the same apply-and-reassign idiom. That spreads the logic around and makes it hard to change or test in one spot.

I'll add a helper in the common WindowUtils, setWindowBrightness(window, brightness), and have the fragment call it. The full-versus-none decision stays where it is. I don't want a helper like "setFullBrightness(boolean)" because that would hide the override constants, and the fragment's comment explains that choice well. Other call sites that set screenBrightness should probably move to the helper too, but that still needs a look. A test should check that the helper writes the given value into the window attributes and reassigns them. It should also check that both the full and none values come through unchanged.